The listing screen casts the remembered back handler to a function type separately in two places: once for the scaffold's back button and once inside the error view's callback. I want one typed handler shared by both, so they cannot drift apart and the code is easier to read.

At present, `onBack` is pulled from the composer's remembered value, or created as a `NavigateBackAction` and then remembered. It is held untyped, and `(Function0) onBack` is cast separately in two spots. One cast feeds `ScreenScaffold.scaffold`. The other sits inside the `body` lambda, in the `CommonViews.ErrorView` branch for the unavailable listing. Both casts read the same object, so behaviour is already the same. The duplication is only noise, and it invites someone to later change one call and forget the other.

I'll cast once into a local `back`, right after the remember block, and use it in both places. The lambda captures it the same way it captured `onBack`. Placing it before `title` and `body` are built keeps the remember-and-update order unchanged. I'm not touching the listing branch, the title fallback or the scaffold arguments. A test should confirm that the scaffold's back button and the error view's retry/back both trigger the same navigation action when no listing is present.